On the collection chooser screen, an expired token makes the screen log in again while the loading dialog stays up. If that re-login can't be sent, the dialog is never dismissed and the screen stays blocked behind the spinner. The three cases are no network, an empty server address, and an error when starting the request. The failure toast should still appear, and the dialog should close so the user can carry on.

When the menu request comes back with the expired-token status, the handler reads the stored account and password and calls loginHttp without dismissing the loading dialog on purpose. The dialog is meant to stay up through the re-login and the repeated menu request. But loginHttp has three early exits that never start a request: no network connection, a blank "url" preference, and an exception from HttpGetInfoUtils.startHttpThread. Each one only shows a toast, so no reply ever arrives to close the dialog. That leaves the user stuck behind a modal spinner.

I could dismiss the dialog in the 401-style branch before calling loginHttp. That would drop the spinner during a re-login that works, though, and that is the behaviour the comment wants. So each failure path inside loginHttp calls DialogUtil.getInstance().dismissDialog() after its toast. I also update the caller's comment so it says who closes the dialog. Other callers of loginHttp probably don't mind an extra dismiss, but that still needs a look. MenuActivity gets similar late-reply and dialog fixes. A test should turn off the network or clear the url after the token-expiry reply, then check that DialogUtil.getInstance().DialogisShowing() becomes false.